FWString's XML export has two problems. It writes `m_text` unescaped, so a text with `&`, `<` or `>` produces malformed XML. It also drops whether the string fires an event, so a macro string is indistinguishable from a plain one. Exported XML should be well-formed and should mark macro strings.

Right now `toXml` always opens with a bare `<string>` element, whatever `m_fireEvent` says. It then writes `alignRight`, `width` and the raw `m_text`. Any ampersand or angle bracket in the text ends up literally inside `<text>`, which breaks a parser reading the document. I'll give the opening tag a `type="macro"` attribute when `m_fireEvent` is true. That reuses the existing element name, so readers that ignore attributes keep working. A separate child element would also work, but the attribute is lighter.

For the text, I'll write a small private static escaper for `&`, `<` and `>`, replacing `&` first so the other entities don't get double-escaped. Quotes don't need escaping in element content. The null case matters: the escaper returns null, so concatenation still prints "null" as before. Any reader of this XML probably needs a look to see whether it honours the new attribute. A test should check a text like "a<b&c" round-trips as "a&lt;b&amp;c", and that the tag differs when `m_fireEvent` is set.